The bitmap loader has three problems. A key whose decode fails stays stuck and can never be requested again. An item queued just as a worker is finishing can be left with no worker to process it. Removing a bitmap never recycles it, so its memory is held longer than needed. All three should be fixed so failed loads can be retried, no queued work is lost, and removed bitmaps are freed.

In runLoop, a worker polls the queue, marks the key as loading and decodes it. When the decode returns null, nothing is published and the key stays in loadingIds, so enqueue refuses that key from then on. I want to call unmarkLoading on the null path so the key becomes loadable again. The loop also has a race. The worker sees an empty queue, and only later, outside any lock, calls decrementActive. If enqueue adds an item in that window, it probably sees the worker as still active and starts no new one, so the item waits forever. I will poll the queue, check for cancellation and call decrementActive inside one synchronized block on BitmapLoader2.this. enqueue probably synchronizes on the same monitor, like removeBitmap does, but I still need to confirm that.

In removeBitmap, the entry is removed before get is called, so b is always null and recycle never runs. Reading the bitmap first and then removing it fixes this. Tests should check three things: a failed decode can be enqueued again, an item enqueued while a worker is exiting still gets loaded, and removeBitmap recycles the stored bitmap.